The app's dependency container has no way to provide the background scheduling helper or the database backup store. Services that need them, such as alarms, reminders and automatic backup, cannot be resolved. Both should be available as single shared instances.

Today the module block for kind 4 in i_2 only checks its receiver. Its comment says none of the platform helpers is defined yet, so it registers nothing. The ResourceQualifier factory switch handles cases up to 5 and then case 15, so no kind builds a scheduler or a backup repository. Anything that asks the scope for the scheduler (the alarm handler, the reminder helper) or for the backup repository (the auto-backup worker) would fail when it is resolved.

I'll give each one its own factory case, 6 and 7, and register both as singles in that module. A single scheduler and a single backup store per app is what these helpers need. The scheduler takes the Context from the scope. The backup repository takes the ProductivityDatabase, which its constructor declares as AppDatabase. I still need to check that these types line up, and that the numbers 6 and 7 are not used by another qualifier. A test should resolve both classes twice, check that each resolves to the same instance, and check that the dependent services now resolve.